On the sale-add screen, two things misbehave. First, if a department is picked and the user then switches between the headquarters organization (总部) and a regular one, the old department stays selected even though the two kinds have different department lists, so the next query uses a stale department. Second, when loading a further page fails, the page counter still advances and the refresh or load-more spinner keeps running, so pages get skipped. Both should behave correctly.

In the REQUEST_CODE_ORGANIZE branch the code just replaces organizeInfoBean, the tvOrganization text and organizationId, and it deliberately leaves departmentId alone. That breaks when the choice crosses the 总部 / non-总部 line, because the department list offered differs between those kinds. Clearing the department on every organization change would annoy users who switch between two ordinary branches. So I'll note whether the previous bean was 总部 before overwriting it (null counts as not 总部) and clear departmentId and tvPart only when that flag flips. Nothing is reloaded at this point; as before, the change takes effect on the next query.

For paging, the query increments page before the request when loading more, probably, and onError only shows a toast. I'll step page back with page-- when refresh is false, and finish mRefreshLayout with finishRefresh(false) or finishLoadMore(false). I'll guard against a null layout, since the screen may already be closed, just like the existing comment in onNext warns. The non-success branch in onNext also needs the same page rollback. A test should check that a failed load-more leaves page unchanged and stops the spinner. It should also check that switching 总部 to a branch clears the department, while switching between two branches keeps it.